The game tests are full of the same low-level steps, copied over and over. Tapping a HUD or window control means fetching the shown view, calling performClick, and then playing the game on by 100 ms. Reading a label means casting the shown view to TextView and converting its text. Some test classes carry their own private click and text helpers, and others inline these steps. This is noisy and easy to get wrong. Tests should state these actions in one short, shared way, and their behaviour should stay unchanged.

In this purchase test, buyGoldRow1 opens the sale from the HUD icon. It fetches the view with Island.shown, calls performClick, and then runs Launch.play(100), once for button_sale and again for the gold image. Two assertions read the error message and the currency_value1 label by casting the result of Island.shown to TextView. WindowJobsTest has private click and text helpers that do the same thing. LifecycleTest and CityTest inline the same steps or keep a local helper. Every reader has to recognise the pattern again in each file.

I'd rather put click and text on the shared Island support class than keep private copies in each test class. Island already supplies shown, and WindowJobsTest, LifecycleTest and this test already use it. After the move, PurchaseTest no longer needs its TextView import. The shared click has to keep both steps of the existing helpers, the performClick and the 100 ms play afterwards, so that a window opened by the click is visible before the next lookup. Otherwise the isVisible check on PurchaseList would start to fail. The shared text should return the plain string so that startsWith and assertEquals work on it directly.

I leave the GridView item click in buyGoldRow1 as it is. It goes through a child of purchase_list_items and not a GridView looked up by id, so a helper for picking from a grid by id does not fit it without a closer look. The tests themselves guard the refactor: the billing-not-supported path still shows ErrorMessage and leaves the gold amount unchanged. The sale purchase still shows 140 and credits gold + 140. If those assertions pass after the switch, the helpers behave the same as the inlined code.